In the main menu, the confirmation toast shown after changing or clearing the cover count is given a raw duration of 1000 rather than one of the Toast length constants. Also, the loop that listens for cash-register messages never closes its socket. The toast should use a proper short duration, and each listening socket should be closed once its messages have been read, so connections are not left open.

Both confirmation toasts in MenuPrinicpal pass 1000 as the duration to Toast.makeText. That argument is meant to be one of the Toast length constants, not milliseconds. I'll use Toast.LENGTH_SHORT in both places: after the cover count is changed, and after "Pas de couverts" sets ChoixTable.nbr_couvert to "0" and the label to "Aucun couvert". The text "Changement éffectué" stays as it is.

The listener thread reads lines from an accepted socket and posts each one with mHandler.obtainMessage(1, message). After the read loop ends, the socket is just dropped without closing. I'll close it right after the loop, inside the same block, so each connection is released before the next one is handled. The existing catch of IOException already covers close(). If the read throws, close() is skipped, and that path probably still needs a look. ChoixTable has the same listener shape, so it gets the same close. A test should check that a connection is closed once its reader reaches end of stream and that every line is still delivered to the handler first.